The settings screen tests check whether the reminder controls are visible by repeating the same loop in several places. Each loop walks a list of views and asserts either true or false on its visibility. This duplication makes the tests harder to read and to maintain. I want one clear way to state whether the reminder controls should be shown or hidden, with the tests behaving exactly as they do now.

Right now a private helper, reminderControls(), returns a List<View> of eight views: HorizontalArrangement7, Image2, Reminder_Text, HorizontalArrangement8, Hour_Text, Label2, Minute_Text and txtbutton. Two tests loop over that list. showsItsMenuWithTheReminderControlsHidden calls assertFalse on isShown(). reminderSwitchShowsAndHidesTheReminderControls calls assertTrue after the first tap on "Reminder" and assertFalse after the second. The loop appears three times and only the polarity changes. I plan to replace the list helper with assertReminderControlsShown(boolean shown), which iterates over the same eight views and calls assertEquals(shown, control.isShown()).

A parameterised assertion reads better at the call sites than a pair of assertShown and assertHidden helpers, and it keeps the view list in one place. The list accessor has no other use, so I can fold it into the assertion. I should still search the rest of the class for other callers of reminderControls() before removing it. After the change, List may no longer be used in this file, so I need to check whether that import is now unused. The semantics do not change. assertEquals against the boolean is equivalent to assertTrue or assertFalse, although a failure message now shows expected and actual values without naming which view failed. The tests themselves keep pinning down the same behaviour: hidden initially, shown after one toggle, hidden again after a second toggle.